The data-binding classes let callers set their view models but give no way to read them back. Code holding only a binding, such as a fragment, adapter or test, cannot get the model currently attached to it. Each bound model should be readable from the binding, and may be null.

Right now ShowMeSectionBinding declares abstract setters, setViewModel and setShowProfileFiltersViewModel. A concrete subclass stores the value in the protected fields mViewModel and mShowProfileFiltersViewModel, but nothing outside the com.elvodex.databinding package and its subclasses can read those fields. The same gap exists across the other binding classes, including SettingsBinding, ProfileSettingBinding3 and SwipeDrawerBinding. I'll add a plain public getter on the abstract base for each settable model. It returns the field and is marked @Nullable, because the field stays null until a setter runs, and several setters accept null anyway.

I'm putting the getter on the base class, not on each subclass. The field already lives there, so one accessor covers every implementation. That means importing androidx.annotation.Nullable in files that lack it. Since the two models here are set independently, each gets its own getter. A test should pin down that a getter returns null before its setter runs and returns the same instance after setting. It should also check that setting one model leaves the other getter unchanged.